In the community part of the app, some rows show their time as the raw seconds the server stores rather than as a readable date. This affects the bonus record list and the comments on feeds and on expert content. Other rows in the app show times as month, day, hour and minute, such as "11月14日 22:13", so these rows look broken and can't be read. The bonus records and both kinds of comment rows should show their time in that same format, and the job tests should check that they do.

The community job tests already cover the relevant flows. For bonus records, the test waits until the records screen's PowerAdapter holds one item. For feed comments, it sends "构图真好" and checks the comment text and that comment_number becomes "1". For content comments, it sends "讲得清楚" and checks the text and totalCommentNum. None of these tests looks at the time a row shows. That is how seconds-as-text probably got through: the adapters most likely bind create_time or createTime straight to the view without converting it to milliseconds and formatting it.

I'll extend each of those three tests to assert on the row itself. The expected text is built the same way the other rows format times: a SimpleDateFormat with "MM月dd日 HH:mm", applied to a Date of the stored seconds times 1000. For the bonus, the fixture value is 1700000000. For comments, I read the value the fake server kept. The field names differ by path: feed comments in CommunityPaths.comments use create_time, while content comments in CommunityPaths.contentComments use createTime. The test must read each one by its own name. Both the test and the app format in the device's default time zone, so the strings should agree. I'm comparing against the exact formatted string, not a loose pattern, because these rows are meant to match the existing format, not just look like some date.

To check only one row, I need to find it. I'll add a small helper, rowOf. It finds the shown TextView whose text is exactly the comment and climbs its parents until the parent is a RecyclerView, then returns that row. This keeps the time check from matching text elsewhere on the screen. The status test does the same climb inline. Here the helper saves repeating it twice. For the bonus list there is no unique text to anchor on, so I'll wait for a RecyclerView with exactly one child and read texts from that child.

The app's adapters and any shared time formatter still need changing so that these rows convert seconds before display. The status comment rows get the same treatment. Territory story comments should show a yyyy-MM-dd HH:mm date, so that test checks a pattern instead.